The LDAP login plugin has three problems. When reverse role lookup finds no roles, it always falls back to a forward search, even where admins want reverse mode only. A VFS attribute that lists entries on separate lines instead of with semicolons is parsed wrongly. Local template settings load into the wrong user object. All three should behave correctly.

When reversePreferred is set and searchRole comes back empty, the code switches to forward mode and searches again, with no check. I want that retry to happen only when the plugin setting "allow_forward" is "true". That means anyone who relies on the fallback now has to turn it on, and the other setting defaults probably need a look. In the VFS branch, val.split(";") only breaks on semicolons. A multi-line LDAP attribute then keeps its CR/LF and produces stray or empty entries. Trimming first and splitting on runs of ';', '\r' or '\n' deals with mixed separators, consecutive separators, and leading or trailing whitespace.

The load_local_user_settings branch passes ldapUser to underLoadTemplate, but the result should go onto user, the object that info ends up carrying. So I switch the argument to user. Tests should cover four things: reverse-mode login with and without allow_forward, a VFS value split by newlines producing clean entries, and local template settings showing up in info's user.